The homework list adapter inflates its row layouts and looks up its strings and colours through bare integer literals such as 2130903247 and 2131493027. Nobody can tell which resource any of these numbers means. The numbers also break silently whenever resource ids are regenerated, and then a row can show the wrong text or colour, or crash. The adapter should refer to every layout, string and colour it uses by its resource name. The list should look and behave exactly as it does today for teachers, parents and students, with its dividers, submit-info text and submitted/unsubmitted colours unchanged.

In getView the adapter handles two kinds of rows. Even positions are dividers, inflated from one numeric layout id and reused as they are. Odd positions are content rows, inflated from a second id and given a ViewHolder. The binding code then branches on GlobalVars. Teachers get a formatted submit-count string built from getTotalSubmit and getTotalAssign. Parents get one of two student-name strings, chosen by isSubmitted. Students get one of two fixed strings. In both the parent and student branches the submit info also gets one of two colours that track the submitted state. Every one of these lookups is written as a raw integer.

Raw ids are the problem here. They are only valid for one particular build of the generated resource table. Nothing checks that 2131296297 is still a colour, or that 2131493027 still takes two format arguments. I want each literal replaced by its R reference. For the layouts that means R.layout.list_item_divider and R.layout.homework_list_item. For the strings it means the homework_list_item_submit_info family, including the _a3, _93, _b9 and _bb variants. For the colours it means R.color.color_homework_detail_list_item_state_text and its _29 sibling. I could add named constants inside the adapter, but that only moves the magic numbers somewhere else. R references are checked by the compiler and follow any renumbering, so they are the right fix. The suffixed names are unclear, but they have to match the resource entries that already exist. I will keep them as they are and not rename resources in the same pass.

The mapping has to be exact. The parent and student branches share the same two colour ids: 2131296297 for submitted and 2131296286 for not submitted. Both branches must resolve to the same pair of R.color names. The teacher string must still accept two integer arguments. The parent strings must still accept the student's name, and the student strings take no arguments. The divider/content split on position % 2 stays untouched, as do the keyed-tag ViewHolder and the null handling. The same cleanup belongs in LayoutAddedPhoto, where the setTag key 2131361821 becomes R.id.tag_layout_added_photo_file. The other adapters and layouts probably hold similar literals and still need a look.

A test should render the list for each role. For teachers it should check the formatted submit count. For parents and students it should check the text and colour in both the submitted and unsubmitted states. It should also check that even positions inflate the divider layout and odd positions the item layout. The expected values should be resolved through the named R resources, so that any mismatch in the mapping fails the test.